The analytics module builds its Amplitude client through an older client class and a configuration constructor driven by a default-arguments bit mask, so it is hard to tell which settings are actually in effect. More importantly, events go to Amplitude's normal upload endpoint. We want the client built on the current Android Amplitude SDK, with every setting stated plainly: library defaults, the app-set ID used for the device ID, and uploads sent only to this machine, so no analytics event leaves the device. Logging behaviour per build flavour should stay as it is.

Right now the provider method builds an AmplitudeConfiguration from the API key and context. The call passes a long row of zeros, nulls and booleans, and a bit mask (66846716) decides which of those positions keep their default values. The result is wrapped in an AmplitudeClient. Nobody can read off this call where events are uploaded, or which options differ from the defaults, and nothing in it sends uploads anywhere other than the library's usual server. After the client is built, its logger is set to DEBUG for development-flavour builds and OFF otherwise. That part stays.

I'm moving to com.amplitude.android.Amplitude and its Configuration. This is Java, so Kotlin default parameters aren't available. I could keep calling the synthetic default-args constructor with a mask, but that repeats the opacity I'm trying to remove. Instead I'll write out every argument with the library's default values: flush queue size 30, flush interval 30000, the "$default_instance" name, US server zone, min time between sessions 300000L, session autocapture only, and so on. There are two deliberate deviations. useAppSetIdForDeviceId is true. The server URL is a private constant that points at this machine's HTTP API path. A comment will say exactly that, so the next reader knows which values are intentional.

The storage, identify-intercept and identity providers come from AndroidStorageContextV3.INSTANCE, and the logger provider is a new AndroidLoggerProvider. The autocapture set needs kotlin.collections.SetsKt.setOf, because Java has no setOf. The positional order has to match the Configuration constructor exactly. A misplaced boolean would compile and quietly change behaviour, so I'll check each position against the SDK signature. The logger call still goes through getLogger().setLogMode on the new client. The method's return type and whatever consumes the client, probably the code that hands it to AnalyticsAdapter, need a look for any remaining references to the old AmplitudeClient type or the amplitude.* imports.

A test should build the module with a fake BuildTypeProvider and check that the configuration's server URL is the local endpoint and that useAppSetIdForDeviceId is true. It should also check that the logger mode is DEBUG for the development flavour and OFF for every other flavour. A spot check that flush size and session timeout still equal the library defaults would catch an argument shifted out of position.